The local variables in this activity's code have meaningless names such as _data3, _i10, _i100, _b4 and _image2. The same kind of value gets a different name in each method, and the same reply-parsing code in sibling activities uses other names again. This makes the server-reply parsing, the block-list and request-list loops and the friend-request dialog hard to read and compare. I want descriptive, consistent local names throughout, matching the sibling activities where the code is the same, with no change at all to behaviour.

The code works but reads badly. In _astreams_newdata the accepted-game payload taken after "rescwwc:" is held in _data3 and split into _data. Further down the same method, _data3 is reused as the current list entry while _i10 walks _user_list looking for a USID that equals _block_userid. In _delete_request the counter is _i100. In _select_friend_click the Msgbox2 result sits in _b4 and the "userid:name" tag parts in _data. In _image2_roundcorners the effects object is _image2 and the processor is _rsimageproccess, which is misspelled. None of these names says what the value is.

The siblings are already moving toward a shared vocabulary. Their rescwwc handlers use _user_information for the dot-split array and _str_main for the extracted payload, and _art_comment now takes _text, _lbl, _typ, _size and _gravity. I want this file to line up with them, so the accept-game parsing, which is the same logic in each activity, reads the same everywhere. _user_information fits both the split of the accepted-game body and the split in _show_request_start_game, since in both places the parts describe players.

I am deliberately renaming only and not restructuring, even though the code invites more. The array is filled with "" at a fixed size and then immediately replaced by Regex.Split. _rsimageproccess is initialised but never used. The two role checks on "First:" call _custompm2 twice. Reading _user_information[1] still throws when the body has fewer than two dot-separated parts. Each of these could be cleaned up, but changing them would alter allocation, call order or failure behaviour. That belongs in its own change, where it can be reviewed as a behaviour change. So every expression, bound and loop form stays exactly as it is, including step85, limit85, step775 and limit775, and the "break after the first match" logic in both removal loops.

Names in _astreams_newdata need some care. I am calling the payload _str rather than _str_main because this method also uses it as the per-entry string in the block-list loop. That is one variable used in two places, as _data3 was before, and a single neutral name covers both. Splitting it into two variables would be a tidier change, but it would no longer be a pure rename. The loop counters become _i in both methods. Each is a method-local, so there is no clash with any field. In _delete_request the String _data keeps its name because it is the only "data" left there. In _select_friend_click the array becomes _parts and the dialog result becomes _answer, which makes the comparisons against DialogResponse POSITIVE, CANCEL and NEGATIVE read naturally.

Every use has to be renamed together, or the build fails. That covers the ten reads of [1] in the Server and Client branches, the Arrays.fill calls, and the RemoveAt indices. The compiler will catch any miss, so the real risk is renaming something that is not local, and _block_userid and mostCurrent fields must stay untouched. I should also check that the comments next to these lines still read correctly. The ones here speak of "[0]" and "[1]", not of the old names, so they can stay.

To test, I would build and then run the flows that touch each method. An accepted-game reply with two parts should still set the role from "First:", along with _gameid, _userid, the Form2 texts and the opponent fields. Blocking should still remove only the first _user_list entry whose USID matches. _delete_request should still remove the request that contains the current GameID. The friend-request dialog should still send result 1 for accept and 0 for reject or block. Round corners should still render, and each result should match what the code produces today.